The mix-play statistics manager no longer matches the play statistics record it works with. That record's accessors are being reshaped, and the other statistics code is moving to the new forms. The mix manager still uses the old names, so it falls out of step and will likely stop compiling. It needs to follow the record's current API while mix-play start, end-time and logging behaviour stay exactly as they are.

When a mix segment starts, the manager clears the record's valid-play and complete-play flags through isValidPlay and isCompletePlay. When it computes the end time, it reads statisticsRecord.startTime and adds the wall-clock duration since startSysTime, then truncates to Int. Its log summary also reads startTime and endTime as properties. The PlayStatisticsRecord class is changing alongside this: its callers are moving from getX() calls to property access (lastStatus, listenedDuration and so on), and DeviceUtil's callback becomes a property too. In the record's new shape, the two flags are named validPlay and completePlay, and start and end times are reached through explicit getStartTime() and getEndTime() functions. That is probably because those times are not exposed as plain readable properties under those names. I'll follow whatever the record now exposes rather than add alias properties to the record. Aliases would leave two ways to reach the same state.

The semantics must not move. Both flags are still reset to false before startPlay("启播", …) and savePlayRecord. The end time is still getStartTime() plus duration, truncated with toInt. For example, a startTime of 10000 with a segment that began 3000 ms ago still gives 13000, and playedDuration and listenedDuration both equal the duration. The log text keeps its format. Other uses of the record elsewhere in this file and across the project still need a look for the same renames. A test should pin the flag reset on start, the end-time arithmetic, and the log string.